The shopkeeper note callback writes the parsed note into a field called `shopkeeperNote` on its activity. That field is now named `note`, so the callback has to write there, or the screen won't get the fetched note before message 300 refreshes it. Keep the existing behaviour.

Right now the callback checks that the response object is non-null and that "data" isn't null. If so, Gson turns that JSON object into a `ShopkeeperNote`, the result goes on `this.activity.shopkeeperNote`, and `handler.sendEmptyMessage(300)` fires. The activity field is being renamed to `note`, so the callback's assignment has to follow. Otherwise it breaks the build, or it writes to a field the handler no longer reads. I'm only renaming the target. The null guard, the Gson mapping to `ShopkeeperNote.class`, and sending 300 only after the assignment all stay the same. The comment about missing data leaving the field unchanged should name `note` too.

Other places probably read the old name, such as the handler branch for 300 and any view-binding code. I still need to grep for `shopkeeperNote` across the project. A test should check that valid data sets `activity.note` before 300 is sent. It should also check that null or missing "data" leaves `note` as it was and sends no message.